AppUtils leans on unrelated classes for simple jobs. It borrows a string-concatenation helper from a chat fragment helper class. It also builds an oddly named androidx.room parameter object just to show a validation toast. This couples a general utility to unrelated packages and makes the code hard to read. Both jobs should go through the project's own text and toast utilities, with behaviour unchanged.

Right now the file-size formatter in AppUtils ends by calling FragmentHelpers.concat(sizeStr, "M"), which drags in com.dx.prilalia.rong.fragment just to join two strings. The phone-number check shows its error toast by building an androidx.room.v with (2, false) and setting b to the text and a to 0, then passing it to ToastUtil.show. What those fields mean is unclear. I want concatenation to come from text.StringUtils, which already supplies trimEnd here and which other files are moving to from strings.StringUtils. Its concat(Object, Object) returns String.valueOf(a) + b, so the "M" suffix comes out the same. With that, the FragmentHelpers import can go.

For the toasts I'll call ToastUtil.show with text.toString() at both sites. This is the case where the string lookup succeeds and the NotFoundException fallback to String.valueOf. I still need to confirm that ToastUtil has a String overload. I also need to check that it matches the short duration the old a = 0 probably meant. A test should pin down the size string, for example that a whole number gives "2M" rather than "2.0M". It should also check that an invalid phone number still returns false and shows the message.